In MYAlertDialog, the method that shows the dialog and colours its buttons names its local Button variables with an "m" prefix. That prefix is the project's convention for member fields, so readers take these locals for fields. They should be renamed to ordinary local names, and the behaviour should stay exactly as it is.

After show(), the method fetches the positive, negative and neutral buttons from alertDialog with getButton and colours each one if it is non-null. Positive gets UIUtils.getColor(R.color.Color_666666), and the other two get 0xFF808080. The locals are called mPositiveButton, mNegativeButton and mNeutralButton. The "m" prefix marks member fields, and that misleads anyone reading or extending the class. I considered turning them into real fields, but nothing outside this method needs them and the buttons only exist after show. So they stay locals and simply drop the prefix: positiveButton, negativeButton, neutralButton.

The change is purely a rename inside one method. The null checks, the colour values and the returned alertDialog all stay the same. I still need to confirm that no field in the class already uses the new names, since a local would shadow it. Because nothing observable changes, no new test is needed. A check that shown dialogs keep their button colours, and that a missing neutral button doesn't crash, would cover it.